The MIME transfer-encoding stream classes (quoted-printable, 7bit, 8bit, binary and probably others) should build cleanly together and keep their class-level dispatch working. Right now each class declares its static class-methods (encoding name, default split length, the create factories) with a parameter bounded to its own type. Those declarations collide with the same-named statics in the parent classes, which blocks the build and makes calls through a parent reference awkward. The class-level API should accept the class to dispatch on in one consistent form across the whole hierarchy, with unchanged behaviour.

Each encoding stream class mirrors a virtual class method with two static methods. One is a `__fpcvirtualclassmethod__` variant that does the real work. The other is a plain-named dispatcher that uses the class it is given to pick the implementation. In TElQuotedPrintableStream, `create` looks up `create__fpcvirtualclassmethod__` by name on `c`, with a parameter-type array whose first entry is `java.lang.Class.class`. Today every one of these statics takes `Class<? extends TElQuotedPrintableStream>`, and the same goes for `Class<? extends TEl8BitStream>`, `Class<? extends TEl7BitStream>` and `Class<? extends TElBinaryStream>` in the sibling classes.

This is what goes wrong. A subclass static such as `getEncodingName(Class<? extends TEl8BitStream>)` has the same erasure as the parent's `getEncodingName`. Its generic parameter type is different, though, so Java sees neither method as hiding the other and reports a name clash. The bounds also differ from level to level: TElBinaryStream passes its `Class<? extends TElBinaryStream>` to TEl8BitStream, which passes it on to TElMimeEncodingStream. Any caller holding a more general class reference cannot reach the subclass overloads without a cast.

The fix is to declare the parameter as raw `Class` in every one of these statics throughout the hierarchy, so the signatures are identical and a subclass static properly hides the parent one. The raw form already matches the erasure that the reflective lookup uses, since `vptp` lists `java.lang.Class.class`, so dispatch by name keeps resolving the same methods. I could instead bound everything to `Class<? extends TElMimeEncodingStream>`, but the signatures have to be identical at every level. I still need to check what TElMimeEncodingStream itself declares and match it exactly, because a mismatch there brings the clash straight back. The `@SuppressWarnings("unchecked")` in the quoted-printable dispatchers sits only on the local `vptp` array, so it does not cover the raw parameter.

The bodies stay as they are. Quoted-printable still returns its own encoding name. 8bit returns "8bit", 7bit returns "7bit" and binary returns "binary". The split-length defaults still defer to their parents. Every class in the hierarchy has to move at the same time, including the files that are not part of this file, because one class left with a bounded parameter would still clash with its parent or child. Callers that passed a typed class literal still compile against the raw parameter. Raw `Class` now admits an unrelated class, and what happens then depends on the reflective lookup, which probably fails just as it would for any class without the method.

A test should do three things. First, compile the whole hierarchy. Second, call `create(X.class)` and `create(X.class, stream, len, split)` for quoted-printable, 7bit, 8bit and binary, and check that each returns an instance of exactly X. Third, check that `getEncodingName__fpcvirtualclassmethod__` on each class returns its expected name, and that TElBinaryStream's split default equals TEl8BitStream's.